The battle world's shared fields carry names that say nothing true about what they hold, and the enemy code reads them everywhere. The alarm raised when a squad member is hit goes by `finished`, `flashTimer`, `playerX` and `playerY`. The mission objective row and its progress are `flagTable`, `currentIndex`, `phase` and `blockedUp`. The death tally is `cellsFilled`, head shots are `bonusB`, the joined escort is `selectedUnit`, and the camera's Y is `cameraY2`. Readers keep misreading the enemy logic because of this. Please give these fields honest names, with the game's behaviour left exactly as it is.

The enemy unit leans on world state for nearly every decision, and the names of that state actively mislead. In the alert code, an enemy within 128 px walks toward `world.playerX`/`playerY` when `world.finished` is true. Read literally, that means "once the level is finished, chase the player." What it actually means is "while the alarm is up, go to the alarm point." The tests show this: a lead hit sets `finished`, `flashTimer` starts near 10000, and `playerX` takes the lead's position. After 10 seconds `finished` clears again. So `playerX` is wherever the alarm was raised, not a live player position. Someone "fixing" the enemy code to track the real player would break it.

The same problem shows up in the death handling in mode 9. The code bumps `cellsFilled`, then looks at `flagTable[currentIndex * 9 + 2]`. It counts only kind-5 deaths when that entry is 3, and every death when it is 1. Each counted death bumps `phase`, and `blockedUp` is set once `phase` reaches entry 3. The comments already try to explain all this, but they fight the identifiers. Renaming is the better fix than adding more comments, because the names are what readers trust. The cleanest vocabulary is `enemiesDown`, `missionTable`/`missionIndex`, `objectiveCount` and `objectiveDone`. It matches the table's documented columns: objective kind and the count that completes it.

Several smaller ones need the same treatment. `bonusB` is incremented only on the close-range shot that sets ammo to -1, shows text 194 and drops the enemy into mode 9, so it counts head shots. `selectedUnit` holds the kind-32 escort once it joins and is -1 otherwise. That is why the hit test and `findTarget` both guard it with an index above 0, so `joinedEscort` fits. `cameraY2` is simply the camera's Y, paired with `cameraX` in every draw call. I'm also renaming `flashTimer` to `alarmTimer`, since the draw code compares it against 9000 to show the alarm icon.

I'm keeping these as public fields rather than wrapping them in accessors. The world class and the units already share them directly, and accessors would widen the change without clarifying anything. The renames have to land everywhere at once: on the battle screen's declarations and `enter()` resets, in the combatant unit, and in the tests. I'm taking the opportunity to name the other events too: `alpha` becomes `squadChanges`, and `debugMode` and `active` become `leadHit` and `secondHit`. The camera-focus pair `armor`/`ammo2` becomes `focusX`/`focusY`. Any remaining readers elsewhere in the project still need a search, because one missed reference will fail to compile.

The edge cases I must not disturb are behavioural, and nothing in this change should touch them. Mode 100 still ends as mode 9 without going through `setMode(9)`, so that path bumps no death counter and sends no allies, and the comment there should name the new counter. The two objective tests stay mutually exclusive, so a death counts once. The second alert routine keeps its slightly different structure: it has no line-of-sight check and clears the alert in two places. The `findTarget() < 0` condition before re-calling `findTarget()` looks odd, but it is not part of this work, and I'll leave it as it is.

For tests, the existing rules test should simply switch to the new names and keep its assertions. An alarm raised by a lead hit lasts 10 seconds and records the lead's X. One radio task meets mission 1's objective, and a repeat does not count twice. Setting the objective-done flag brings up the flare. Those tests should pin down that the rename is purely cosmetic. It would also help to have one test that kills a kind-5 enemy on a kind-3 mission and checks both the death counter and the objective count.